The car score detail screen's share button and its share-channel callback still send WeChat a plain share, while the other car screens have moved to the mini-program share. Its "12699" tap report also passes an activity tag that does not match the value the other screens send. Shares and stats from this screen should match the rest.

In CarScoreDetailActivity, onShareClicked and the channel callback both build a WebPageShareBean through buildShareBean and hand it to getWXShareManager().share. The callback only acts when channel == 2. Sibling screens such as CarSeriesPKActivity and CarModelSaleDetailActivity are moving to shareMiniProgramDefault on WXShareManager, so I switch both call sites here as well. Switching only one would split behaviour between the title icon and the channel picker. I keep buildShareBean as it is. I still need to check that the bean it builds carries whatever mini-program path shareMiniProgramDefault expects. CarSeriesPKActivity sets that path explicitly with ShareUtil.appendCityAndSeries, and I'm not sure this builder does.

The stats call uses StatsExtraActivity.companion.getTag(). The lowercase accessor is inconsistent with how the other activities use it. Across the callers the getter varies between getPageName, getExtraArgs, getStatsPage, getTag and getClassName, and they are being unified on Companion.getClassName. I use that here so every "12699" report sends the same page identifier. The map contents stay unchanged. A test should check that both share paths call shareMiniProgramDefault with the built bean, that the callback ignores any channel other than 2, and that the report's second argument equals StatsExtraActivity.Companion.getClassName().